BaseFormFragment has collected many one-line aliases that do the same job as a core helper, such as getSelectedValue, readLong, getFieldDouble, readAmount, getAmountText and getViewText. This makes form code harder to read and keep consistent. Callers should use the underlying helpers directly so the redundant wrappers can go.

BaseFormFragment exposes several pass-throughs. getSelectedValue only returns getSpinnerText. getFieldDouble, getDoubleValue and readAmount all return parseAmount. readLong returns getLongValue. getAmountText returns getTextOrEmpty. getViewText returns getTextSafely. In SimCardOrderFragment, ActionType and SimType are read through getSelectedValue, which makes it look like a value lookup rather than the spinner's display text. Calling getSpinnerText directly makes clear that the order carries the visible text. The behaviour is the same because the alias only delegates.

I'm removing the alias definitions, so every caller has to move to the core helper. That covers RemittanceOutFragment's readLong, PaymentFragment's getViewText and getFieldDouble, BankDepositFragment's getAmountText and readAmount, and probably more callers elsewhere, which I need to find through a full build. Other aliases such as getSelectedText and readText stay for now. Since nothing changes in behaviour, the real check is that the project compiles. An existing test on the built SimCardOrder values for ActionType and SimType should still pass unchanged.